When a key is put into the delay cache again before its previous entry expires, the old entry's expiry still evicts the key, so the fresh value disappears early. Expiry should evict a key only when the map still holds that same expired entry.

Three places pull an expired DelayEntry off the delay queue: the background loop using queue.take(), the non-blocking poll(), and poll with a timeout. Each then calls map.remove(delayItem.key) unconditionally. Re-putting a key leaves the old entry in the queue, and the map now points at a newer entry. So when the stale entry's delay runs out, it removes the new mapping, and the cache loses a value that should still be live.

My fix is to switch all three sites to the two-argument map.remove(delayItem.key, delayItem). That removes the key only if it is still mapped to this exact entry. I prefer this to hunting down and removing stale entries from the queue on every put, which costs more and races with the consumer. This only works if the map stores the DelayEntry objects themselves, which I think it does, and if DelayEntry's equals does not compare by key alone. I still need to check that. A test should put a key with a short delay, put it again with a longer delay, wait past the first delay, and check the second value is still present. It should also check that the key is gone after the second delay.